The dialog-sizing code in this view is cluttered with redundant conversions and casts that draw compiler and IDE warnings and make the size arithmetic harder to read. I want it tidied without changing any dialog size on any screen or orientation.

In portrait, the view takes the display width and height from `appData`, calls `intValue()` on each, integer-divides by 100, and multiplies by 90 and 55. Landscape uses 70 and 85. It then passes `params` to `window.setAttributes` through an explicit cast to `android.view.WindowManager.LayoutParams`. `params` is probably already that type, so the cast does nothing. Elsewhere the display-size accessor's result is already divided by 100 directly, so `intValue()` adds nothing either. If the accessor returns a boxed value, unboxing still yields an int.

The one thing I must keep is the truncation. The comment says 1080 px wide gives 900, not 972. So I stay with integer division first and do not move to floating-point or reorder the multiply. The sibling dialog views, `MainActivity` and the service get the same cleanup. A test should pin portrait 1080 px wide to 900, landscape to 70% of the truncated hundreds, and heights to the same rounding.